The login presenter is hard to read and maintain because its calls go through names that say nothing: a string helper called `h1_2`, a lifecycle-binding operator `V`, a constructor annotation `a_2`, and a download call `t`. Anyone tracing the login, SMS or image-download flow has to guess what each one does. I want the presenter to use the libraries' readable, documented names for string checks, dependency injection, lifecycle binding and downloading, matching the other presenters being cleaned up. Login, SMS, member-check, switch-config and download behaviour must stay exactly the same.

The login presenter already does its job. `oneClickLogin` and `loginWithMobile` post the credentials plus `deviceNO`, store the user through `AppPrefs.applyUserInfo`, and leave the loading indicator up until `loadSwitchConfig` finishes and hides it. `sendSmsCode` and `loginWithMobile` check their inputs first and show a toast without sending anything if a field is missing. The member check and the image download each tie their subscription to `view.lifecycleProvider()`. The trouble is how it reads. The constructor is marked `@a_2`, emptiness checks go through `h1_2.g`, every chain goes through `.V(...)` before `.subscribe`, and the download is started with `.t(savePath, AndroidSchedulers.mainThread()) { ... }`. None of these names says what it does, so a reader has to look each one up.

The fix is to use the names these APIs really have. `@a_2` becomes `javax.inject.Inject`. `h1_2` becomes `StringUtils` from the same blankj utilcode package. `.V(...)` becomes rxlife's `life` extension, and the download call becomes RxHttp's `asDownload` with the same path, scheduler and progress callback. I prefer the extension form `.life(...)` over wrapping the chain in a static helper. Some nearby presenter code wraps its requests that way, and it hides the request inside the call's arguments. The fluent form keeps each chain reading top to bottom and matches how the other presenters are being tidied.

I am keeping this to a pure rename. `StringUtils.g` keeps its current method name for now, because I haven't checked what the readable counterpart is. Guessing could quietly change the empty-versus-blank rule that decides whether the toasts fire. The `i8.BasePresenter` import also stays as it is, and the other unclear imports deserve a separate look. Nothing in the request bodies changes: not the endpoints, not the `+86` prefix, not `tourist_device`, and not the `"请稍后"` loading text.

The edge cases are all about keeping behaviour the same. Validation still checks mobile before code, so only the first missing field gets a toast and no request goes out. The loading indicator still stays visible after a successful login until the switch-config response or error hides it. For the download, the existing file at `savePath` is still deleted before the request. The progress callback has to keep running on the main thread, since `asDownload` takes the same scheduler argument that `t` did. Binding through `life` has to keep tearing the subscription down with the view's lifecycle, just as `V` did. Otherwise a late response could touch a destroyed view.

The same renames belong in the sibling presenters so the codebase reads consistently. `ReloadingPresenter2` and `PurchasedVideoListPresenter` need the same `Inject` and `life` swaps, along with their own unclear calls such as `.e`, `.A` and the XPopup builder methods. `ReloadingPresenter` already uses `di.Inject`, so only its string helper and lifecycle wrapping change. Any other presenter still importing `h1_2` or `com.rxjava.rxlife.V` probably needs the same treatment. The build should confirm that the readable names resolve to the same library methods.

A test should pin down the validation paths. An empty mobile in `sendSmsCode` or `loginWithMobile` gives "请输入手机号" and no request. An empty code gives "请输入验证码". It should also check that after a successful login `hideLoading` is called only once the switch config returns, that the download reports progress and calls `onDownloadSuccess` with the path and file name, and that disposing the lifecycle stops callbacks from reaching the view.